When a reviewer rates a submission and submits it while the device is offline, the app should keep the review and send it once the network returns. If the server still can't be reached, it should notify the reviewer. Today nothing reacts when connectivity comes back, so kept reviews are never sent. Separately, the audio and video view models built by the app component lack the data source, player state and media helper that the regular factories supply after construction. Screens relying on them are probably incomplete or crash.

In the app component, `networkChangeReceiverProvider` is a plain `Provider` that calls `NetworkChangeReceiverFactory.newInstance` on every `get()`. Each consumer ends up with its own `NetworkChangeReceiver`. Only the instance the application registers for the system's connectivity broadcasts ever hears them. Anything else that listens on its own copy, such as whatever resends kept reviews, is probably never told the network is back. Wrapping the provider in `DoubleCheck.provider` makes it a component-wide singleton. That is how scoped bindings behave elsewhere in this component. It is also less invasive than registering each instance with the system or adding a separate event bus. A comment on the field will say why the single instance matters.

The audio and video view model factories call the constructors and stop there. The tree's `AudioViewModelFactory.get` and `VideoViewModelFactory.createViewModel` go further and assign `entityDataSource`, `contentDataProvider` and `mediaHelper` afterwards. I'll do the same in an `apply` block: `entityRepository3Provider.get()`, a fresh `ContentPlayerState()`, and a `MissingMediaCleaner` over `welbeTraApiProvider.get()`. A fresh player state per view model seems right, since each screen owns its playback. I should check that these are the properties the real factories set and that no other field is missing.

Tests should cover three flows. An offline submission must leave the server with no review until connectivity is restored, and then the review must arrive. A failure after reconnecting must post a notification whose action opens the mission reviews. Asking for a reattempt must record the reviewer-redo state on the server.